In the legacy widget quote binder, the flag that decides whether the settings and collected shortcut buttons are shown has an unclear name, `isOSpan`, that says nothing about its purpose. Rename it so the visibility logic reads plainly. Behavior must stay exactly the same.

The binder computes one boolean from the widget style. For LEGACY_Q_WHITE it comes from config.showShortcutSettings. For LEGACY_Q_1 it comes from LegacyWidgetChrome.isLegacyQ1Enabled(context). For every other style it comes from LegacyWidgetChrome.isLegacyQEnabled(context). That boolean then sets btn_setting and collected_btn to VISIBLE or GONE. The comment above it already explains the three sources, but the name `isOSpan` is unclear and points to nothing in that logic. Someone reading the visibility calls has to go back to the comment to learn what the value controls.

I'll rename it to `showShortcutButtons`, which matches the comment and the two views it drives. I'm keeping the `when` expression as it is. Splitting it into a helper or inlining it into each call would mean evaluating the same source twice or moving code for no benefit. The variable is local, so no other code should need updating. A test, if one exists, should still confirm that each style's source toggles both buttons together.